The coupon store test only checks that the product list under a coupon is non-empty. A coupon that shows the wrong products, or too many, still passes. The test should pin down exactly which products the "满300减50" coupon offers, so a filtering regression fails it.

The test builds CouponStoreActivity with the store intent, settles, and checks that the title reads "满300减50". It then asserts only that the rv_products adapter's item count is greater than zero. That check cannot tell correct filtering from no filtering at all. Returning every product, or the wrong subset, would pass. Since the point of the screen is to show the products a coupon applies to, the test should assert the exact count from the fixture data.

I'll replace the greater-than-zero check with an equality against 3. I'll add a short note that the expected items are 101, 104 and 105, so a future failure points straight at the fixture. Checking the IDs themselves would be stronger, but the count plus the note keeps the test simple. After the change assertTrue is no longer used, so its static import goes. The fixture JSON and the filtering logic probably need a look to confirm that those three products are the intended match.